After you scroll the ride history list to a later page, returning from a ride's detail screen or coming back to the screen reloads using that later page number. The list then shows the wrong rides, or stale ones. Every reload should start again from page 1, so the list matches the server after a ride is changed or deleted.

In HistoryListActivity, both onActivityResult (for request code 4007 with RESULT_OK) and onResume call loadHistories(). Neither resets page, so after paging down it still holds the last page loaded. The reload then asks for that page. How the result is merged into the list depends on page == 1 logic in the loading path, which probably treats anything past 1 as an append. So after a return from HistoryInfoActivity, the list does not come back to the first 20 rides. I set page = 1 right before each of these loadHistories() calls. That keeps the page counter out of loadHistories() itself, which scrolling probably also uses to fetch the next page.

MeFragment has the same flaw in refresh() and onActivityResult, and the empty-page-1 case there needs the grid cleared, so that file changes too. Tests should pin down the following. Scroll to page 2 (21 rides). Open a ride, go back, and the count is 20 again. Deleting the last ride should leave an empty list with the empty view showing.